This popup strategy class, and several sibling classes, import Intrinsics, Metadata, NonNull2 and Nullable2 from a package named "unnamed". The purpose of that package is unclear. It does not resolve against the Kotlin standard library or the usual nullability annotations, so the code cannot be built or analysed with the normal toolchain. IDE and lint nullability checks also have nothing recognisable to work with. I want these classes to depend only on the standard Kotlin runtime helpers and the standard JetBrains nullability annotations. Constructor null checks and popup level behaviour must stay exactly as they are.

Right now CommonSimpleActivityDialogStrategy takes its helpers from the "unnamed" package. It calls Intrinsics.checkNotNullParameter on dialogInfo and marks the field, the constructor parameters and getType with NonNull2 and Nullable2. It also carries a class-level Metadata annotation whose single string holds an SMAP source map for HomePopStrategy.kt. None of these names is a real library type. The parameter check and the source map are plainly meant to be Kotlin's own pieces, and the two annotations are meant to be ordinary not-null and nullable markers.

The fix is to point each reference at the real type. Intrinsics comes from kotlin.jvm.internal, and the nullability markers become org.jetbrains.annotations NotNull and Nullable. The annotation holding the SMAP text is the interesting one. I could just re-import it as kotlin.Metadata, but that annotation has its own structured fields and does not take a single source-map string. SMAP data belongs in kotlin.jvm.internal.SourceDebugExtension, so I switch to that and keep the string value byte-for-byte. I leave the constructor body, the optional-activity handling and getType returning HomePopLevel.ACTIVITY untouched.

The same substitution has to happen in every class that uses these names: HotRankBaseFragment, HomePageFeedTracker, BigSearchCommonResultVM and others. There the swap also covers Function1, Lazy, LazyKt, Unit, CollectionsKt and DefaultConstructorMarker. ViewModelFactoryKt in the hot-rank fragment still needs a separate look. The project probably already has kotlin-stdlib and the JetBrains annotations on the classpath, but I should confirm. The main check is that everything compiles against the real types. A test should also confirm that constructing this strategy with a null dialogInfo still throws from checkNotNullParameter. It should confirm that a null activity is accepted, and that getType still reports HomePopLevel.ACTIVITY.